BnplViewEmitter casts `owner.binding` to ScrollContentBinding at every place it touches a view, in each branch of its emission handling. The cast is noisy and repeated. It also hides from the compiler whether the owner really carries that binding, so a mismatch only fails at runtime. I want the emitter to reach the scroll-content views through a binding it already knows the type of, with the same on-screen behaviour.

Today each branch of the emitter's dispatch, keyed on an integer, casts `owner.binding as ScrollContentBinding`. The branches fill in `amountView` and `feeView` from the plan response, fill `spayActvTotal` from a BnplSum, attach a new PlanAdapter and LinearLayoutManager to `recyclerView`, and set up the clickable spans on `titleView`. One branch even repeats the cast inline after it has already bound a local `binding`. The cause is that `owner.binding` is probably typed as a generic or base binding, so the emitter has to assert the concrete type itself. Adding a local helper that does the cast once would only move the assertion somewhere else. The better fix is to give the owner's `binding` property the concrete ScrollContentBinding type, or make it generic over that type, and drop every cast here.

That work belongs to the owner class and possibly its base class, so those files change alongside this one. I still need to check every other user of that `binding` to see whether it relied on the wider type. The fallbacks to empty text for a missing header, content or currency stay as they are, and so do the span flag 34 and the LinkMovementMethod setup. A test should drive each emission kind through the emitter and check that the right views receive the text, the adapter and the spans. Mostly, though, the compiler now proves the binding type.